The timer and scoring fields in the level-3 weight activity have misleading names: the elapsed-seconds counter is sixtyTwoWeight, the limit is fullWeight, and the dialog views are named like scale parts. This makes the timing and scoring logic hard to follow. Names should say what each field holds, with no change in behaviour.

Right now TimeToolClickListener13 lowers activity.sixtyTwoWeight by 10, or sets it to 0 when it is below 10. GameTimerTask3 increments it once a second until it reaches fullWeight. The handler passes it to the progress bar. The score formula scales by weightFactor * remainWeight / fullWeight. The field is really an elapsed-time counter, the 160 is the time limit, and the factor is a score multiplier. The names read like weights on the balance, which makes the clamp and the grade bounds hard to reason about. I'll rename them to elapsedTime, totalTime, scoreFactor and remainingTime. In the same pass I'll give the pass and time-out dialog views and dialogTwo names that match the layout ids they are bound to, such as highScoreText, starImage and timeoutDialog.

This is purely a rename. The clamp at zero, the minus-10 step and the grade thresholds stay as they are. The listener, the timer task, the message handler and the tests that set a.sixtyTwoWeight = a.fullWeight all have to move together, or the build breaks. Any other code that still uses the old field names still needs a look. The existing tests should keep passing unchanged apart from the new names. That includes the lost-dialog test, which drives elapsedTime to totalTime.